Two gaps exist today. The opening music starts playing after loading without regard to the user's saved sound preference. A player who turned sound off still hears it, because the track comes in at its default volume. The rate prompt can also go wrong on a device that has no store app. Tapping the rate button there should not crash. It should still remember that the user chose to rate, so the prompt does not come back. Both behaviours need to be covered by tests.

The existing music test only checks that the opening track plays after loading, stops when the game pauses, and resumes afterwards. Nothing ties the volume to the "soundEnabled" preference stored in the default shared preferences. That means the track probably gets its volume only when the sound button is toggled, or never, rather than at the moment it first starts. The fix is to apply the preference-derived volume when the music begins, so a user with sound off starts at zero. To test it I write soundEnabled=false before the menu host starts, then check that the shadow media player's left volume is 0. Starting at zero is better than suppressing playback: isPlaying stays true, so the pause and resume flow the test already exercises is unchanged and the track simply stays silent.

For rating, the RateDialogListener click probably fires an intent at the store. On a device with no activity to handle that intent, startActivity throws and the app crashes. What I want is for the listener to set "userRated" in the default preferences first and then tolerate a missing handler, either by catching the failure or by checking for a resolver. Either way the flag has to survive, so the prompt is not shown again. The listener's onClick should not depend on the dialog argument, because the test passes null.

In Robolectric, calling checkActivities(true) on the application shadow makes unresolvable intents throw, which matches a device with no store app. The new test builds a Host and invokes the listener directly. It asserts the flag is true and that nothing throws. The music test needs PreferenceManager and RuntimeEnvironment imports.